The player-handling class is hard to read because its names lie about what they hold. Handlers take parameters called unitIndex and tileIndex that are really a layer and an index within it. Locals are named bVar1, bVar2 and bVar3, or npcId for what are task ids, and the painter is called paramGraph. Several comments cite values that the code never touches, such as designHeight, bonusD and frameTick. I want names and comments that match what the code actually does, so the tap, key and follower logic can be reviewed safely. Behaviour must stay exactly the same.

Right now onTileTap, onTileRelease and recordPath take parameters named unitIndex and tileIndex. Every call passes them straight into GameData.tileMap accessors as (layer, index), and the index is compared with GameData.playerIndex. So the names are wrong: the first is a layer and the second is a sprite index within it. updateTile uses the same two names, but there they mean something else. The first is the follower's index on layer 2, and the second is the slot in gridState whose recorded position and state the follower replays. Reading the code with these names leads you to believe the wrong thing about what each argument is.

The locals are no better. bVar1 and bVar2 hold the player's current state from tileIdAt and the pending state from getRowTwoAttribute, which drive the 2→3→4→2 cycle while talking. bVar3 in onKey is the scene id. entityIdx is the sprite code returned by getSpriteCode, and entityIdx2 is the result of TaskManager.findMatch. npcId holds values from matchRegion and matchKillEvent and is then passed to TaskManager.getName, getFinishName and remove, so it is a task id, not an NPC. tileX and tileY in onTileTap are pixel positions, since they are divided by GameConfig.tileWidth and tileHeight. In recordPath they are the player's position. I'll rename all of these after their role: layer/index, posX/posY, playerX/playerY, followerIndex/pathSlot, followerX/followerY, state/nextState, sceneId, spriteCode, taskMatch, taskId and painter. paramMainController becomes owner. paramVal in showMessage and sendCode is forwarded as the action argument to applyTileAction, and I'll call it keyIndex because it is probably a key code.

The comments need the same care. The height comment mentions designHeight, but the code rounds GameConfig.height. The key-5 comment mentions bonusD, but the branch tests Game.task4Done. The spawn comment mentions frameTick, but the condition reads Game.frameCounter. I'll point each comment at the real identifier. I'll reword "combo" as power in the key-5 note while leaving the comboCount field name alone, because renaming a field reaches beyond this class's locals.

I considered a wider clean-up, such as renaming fields, pulling out the repeated direction-key branches, or reshaping the odd state check in updateTile. I'm keeping this to names and comments only. That makes it easy to verify as behaviour-neutral, and any structural change can be reviewed separately. The updateTile check requires velocity to be zero and also non-zero, so it can never return early. I'm leaving its logic as it is and only renaming inside it.

The main hazard is shadowing. If the class or a superclass has a field named layer, index, state, sceneId or painter, a missed reference to an old name would fail to compile, which is fine. A new local accidentally capturing a field reference would not fail, and that is the case I need to avoid. I'll check the fields before renaming. I'll also make sure every use in each method is converted, including the split arguments to getPosX and getPosY and the tileFlagAt calls inside setTileFlag. The state locals in onKey are declared in separate branches, so reusing the name there is legal.

Nothing outside this class should need to change, because parameter names are not part of any caller's contract. A test should confirm identical behaviour. Tapping the player's index with and without a matching region task should produce the same script loads and the same TaskManager.remove call. The talking state should cycle from 2 to 3 to 4. The direction keys should reset states 2 to 5 to 0 with the expected flag. updateTile should snap a follower to gridState[pathSlot] and copy the recorded flag only when the stored state is 1.